The video encoder test that records three frames and then checks the written file is brittle. It fails when the file already begins with parameter sets left over from an earlier recording. The test should still check that the three frames are there at the end of the file, without depending on an exact file length. It also routes Robolectric log output to stdout, which clutters test runs.

Right now the test reads files[0] after native_recording_stop and asserts that the length is exactly 3 * 16. It expects 0x67 at offset 4 and 3 at offset 47. That only holds if the file holds nothing but our three 16-byte frames. The file may open with the parameter sets of an earlier recording, so the length check and the fixed offsets break even though the frames were written correctly. Deleting the file first or resetting engine state between tests could also work, but I'd rather not reach into the engine's file handling from here.

Instead I measure from the tail. I compute first as written.length - 3 * 16 and assert it is not negative, which catches a short write. I check for 0x67 at first + 4, where the first frame's NAL header should sit, and for 3 at the last byte. The bitrate assertion stays as it is. I also drop the ShadowLog.stream = System.out line, since it only adds noise.